When a data-access method in this class fails before its statement or result set has been created, the caller gets a NullPointerException from the cleanup code instead of the real error. For example, asking for the groups of an ordering criterion that is not a number (such as "T01") should report a DatosException with a message, but the original failure is lost. The cleanup after every query and stored-procedure call should tolerate resources that were never opened, so the caller always sees the error that actually happened.

Every query method here follows the same shape: declare the ResultSet rs and Statement stat (or a CallableStatement cs and, in some methods, the connection conSICASBUS), assign them inside the try, and close them in a finally block whose try only catches SQLException and logs it. The comment in the first of these blocks says the intent plainly: a failure while closing is only logged at debug level, so it never replaces the exception already being thrown. That promise only holds if close() itself is reached on a real object.

The problem is that the variables start out null, and anything that goes wrong before the assignment — getting the connection, preparing the call, probably a failed conversion of a parameter such as a non-numeric criterion code — leaves them null. The finally block then calls rs.close() or cs.close() on null. That throws a NullPointerException, which the catch for SQLException does not handle, so it escapes the finally and replaces the exception the method was trying to throw. The caller sees an NPE with no useful message instead of the DatosException it expects.

The fix I want is the smallest one that matches the existing style: guard each close with a null check, so rs, stat, cs and conSICASBUS are each closed only if they were ever assigned. I considered converting these methods to try-with-resources, which would handle this properly, but it touches the structure of twenty-one methods and their error translation, and is a bigger change than the bug calls for. A shared quiet-close helper is also tempting, but it means introducing a new method and rewriting every block anyway. Widening the catch to Exception would silence the NPE, but it would also hide genuine programming mistakes in the cleanup, so I prefer to avoid the null dereference rather than swallow it.

I need to apply the guard everywhere the pattern appears, not only in the method behind the failing case: all the rs/stat pairs, every cs.close(), and every conSICASBUS.close() in the stored-procedure methods that close their own connection. Because each resource gets its own check, a case where the statement exists but the result set does not still closes the statement. The logging in the catch blocks stays as it is, and the order of closing does not change.

Edge cases to keep in mind: a method may fail after creating the statement but before executing the query, so rs is null while stat is not; a stored-procedure method may fail before obtaining the connection, leaving both cs and conSICASBUS null. With the guards, both situations end in the original exception reaching the caller. Whether each method translates its error into a DatosException before the finally runs still needs a look in the individual catch blocks; this change only stops the cleanup from masking it.

The test should pin down the observable behaviour: calling obtenerColectivos through the facade with a criterion that is not a number, such as "T01", must throw DatosException rather than a NullPointerException, and the exception must carry a non-null message. That checks both that the cleanup no longer hides the error and that the error reaching the caller is the meaningful one.